The shared base fragment and activity classes now expect view model class, layout resources, screen name and screen title to be overridden as Kotlin properties instead of getter functions. The store fragment still overrides the old getters, so it no longer matches its base class and needs to be brought in line.

StoreFragment currently overrides getViewModelClass, getLayoutRes, getLayoutRes2, getScreenName and getScreenTitle as functions. Each returns a private field of the fragment. Other screens such as CardsFragment, CouponListFragment and PlpFragment are moving to property overrides like viewModelClass, layoutRes and screenName. That suggests BaseAdapterFragment now declares these as properties, so the function overrides have nothing left to override. I will turn each one into an override val with a custom getter and keep the values it returns.

There is a naming catch. The fragment has a private val called layoutRes2, which would share a name with the new layoutRes2 property override. I rename the private item layout field to itemLayoutRes so the getter returns R.layout.item_store unambiguously. The private fields named layoutRes, screenName, screenTitle and viewModelClass have the same kind of overlap and probably need a look as well. A check should pin down that the fragment inflates fragment_store for its main layout and item_store for each list item.